The static `inflate` factory methods in `CardDetailNewBinding` and the other binding classes wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. Since that call is generic and already returns the requested binding type, the casts are redundant noise that lint flags. They should go without changing what callers get back.

Right now both `CardDetailNewBinding.inflate` overloads that take a `DataBindingComponent`, one with root and `attachToRoot` and one passing null and false, cast the value of `android.databinding.DataBindingUtil.inflate` to `CardDetailNewBinding`. That method is probably declared generic over the binding type. If so, the compiler infers the type from the enclosing factory method's return type, and the cast adds nothing. It doesn't make the runtime check any stronger either, because the same layout-to-binding mismatch would still surface as a ClassCastException at the call site. Some sibling classes spell out the type argument as `DataBindingUtil.<ActivityWebBinding>inflate`. I'm leaving those witnesses as they are and only removing the casts, so each file keeps its current style.

The same edit applies to the other binding classes: CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, and UserInfoBaseBinding. In UserInfoBaseBinding, the comment about the cast needs a look, because it will mention a cast that no longer exists. The check is that the project compiles without unchecked warnings, and that inflating `activity_card_detail_new` still returns a `CardDetailNewBinding` for both the null-root and the attached-root paths.